The back-key override in the second phone-change settings screen uses terse parameter names (`kCode`, `eve`) that don't match the framework's `onKeyDown(int keyCode, KeyEvent event)` convention. This makes it harder to read and search. The names should match the standard ones, with no change in behavior.

Right now `onKeyDown` in `PersonalSettingChagePhoneTwo` switches on `kCode`. On `KEYCODE_BACK` it builds an intent back to `PersonalSettingChagePhoneOne`, probably starts it, and calls `finish()`. It then returns `super.onKeyDown(kCode, eve)`. The logic is fine. Only the parameter names are unclear, and they differ from the names everyone expects in this override. I'll rename them to `keyCode` and `event` in the signature, the switch, and the super call.

Parameter names aren't part of the override signature, so the `@Override` binding and all callers are unaffected. The rename is local to this method, so nothing else in the file or project needs to change. I'll check that no field named `keyCode` or `event` in the class would now be shadowed in a way that matters. Behavior stays identical, so no new test is needed. An existing check that back navigation returns to step one should still pass.